When a player types into the real-name authentication dialog, the entered name and ID card number end up on standard output. Real names and ID numbers should never appear in console output. Input filtering must keep working as it does now: letters and digits are dropped from the name, and separators are dropped from the card number.

Right now, typing "李a1" into et_name leaves "李", and typing "1101-0519491231002x" into et_card leaves "11010519491231002x". So the filtering on these fields already does what we want. The problem is that the typed text is visible on System.out while the player types. The existing test checks only the final field contents, so it never notices what gets printed. The fix belongs in the code behind realNameAuth's dialog. I still need to find the exact print or log call, probably in the input filter or text watcher, and remove it or stop it from including the typed text. Keeping the filtering itself untouched limits the change to output.

The test should pin this down. I will swap System.out for a UTF-8 PrintStream over a byte buffer only around the two Harness.type calls, and restore the original stream in a finally block so a failure doesn't leave other tests without output. Then I assert that the captured text contains neither "李" nor the digit run "0519491231002". That digit run stays the same whether or not the dash is stripped, so it catches either form of the card number. The PrintStream constructor that takes a charset name throws a checked encoding exception, so the test method must declare it. The existing equality assertions stay as they are.